When the data quality self-service feature toggle is off, choosing a salutation at registration records the wrong sex. Picking the first entry leaves it unchanged, and the second entry sets "none". Each choice should map to the right sex (female, then male) so registration data comes out correct.

In onSalutationChanged, the click position is adjusted before the switch whenever DATA_QUALITY_SELF_SERVICE is inactive. Today the adjustment decrements it. The reasoning behind that was that the list has one entry fewer. But the missing entry is the "none" option, which sits at index 0 in the full list. Removing it pushes every remaining entry one slot earlier, so the position has to move up to line up with the cases, not down. With the decrement, position 0 becomes -1 and hits no case, and position 1 lands on the NONE case.

The fix is to increment instead. Position 0 then maps to 1 (FEMALE) and position 1 to 2 (MALE), and the comment should say so. The toggle-on path stays untouched. I should still check that the adapter really drops only the leading "none" entry when the toggle is off. A test should pin down, for both toggle states, which sex each click position produces, including that no position maps to NONE when the toggle is off.